The location picker misbehaves in several lifecycle and timing cases. If the camera moves again before a scheduled nearby-places load runs, the picker records that spot as already searched, so returning there may never load places. Scheduling repeatedly can leave earlier loader timers alive. Clearing the location leaves a nearby-places request in flight. Detaching the view leaves its background timer and worker thread running. Changing the location type without a listener attached does not update the stored location's type. Each should be fixed so the picker stays consistent and stops its background work when it goes away.

Right now, when the camera goes idle, the picker sets lastSearchCenter to the camera target and then creates a new "places-loader" Timer whose task runs after 1200 ms. When a camera move starts, the timer is cancelled and purged, but lastSearchCenter keeps the target that was never actually loaded. Any check that compares a new camera target against lastSearchCenter then treats that spot as covered. I want to track separately the location at which a load really started, which is the point where the pending nearby-places request is issued. When the move-start handler cancels the timer, it should restore lastSearchCenter from that value. If no load has run yet, that value is null. lastSearchCenter then becomes null too, which probably forces the next idle to load. That seems right.

The same scheduling path overwrites the timer field without cancelling the old one. If idle fires twice without a move start in between, the first Timer and its thread linger and the first task can still run. Cancelling any existing timer before creating the new one is simpler than guarding inside the task. On detach from the window I also cancel the timer. I shut down the single-thread executor that is currently a local in the init code and handed to the place click listener. To reach it on detach it has to become a field. If the view can be reattached, the executor is not recreated, so that path still needs a look.

In set(), a null value clears the location, but a nearby-places request started earlier keeps its callback. Its result can then repopulate places for a location that no longer exists. When the value is null and pendingResult exists, I clear its callback and cancel it. This mirrors what the load path already does before starting a new request.

The type-change method gates everything on callListener && locationListener != null. Without a listener, the stored location is never rebuilt with the new type, so a later get() returns the stale type. I gate only on callListener for rebuilding the location. The locationListener null check moves next to the existing !isSearchVisible() check, so notification rules stay as they were.

Tests should pin down several things. Moving the camera during the delay and returning to the same target triggers a load. Two consecutive idles leave only one pending task. set(null) stops a pending result from delivering. Detaching stops the timer and the executor. A type change with no listener still updates the type of the returned location.